Scan activities stamp records with bare integer scan types: 97 for the loading-scan screen, 973, 974 and 975 for the loading session start, end and completion records, 889 for user-bind records, 8901 for package-auto team rows, and others. Nothing says what these numbers mean. They are easy to mistype, and the same value is repeated across many screens. We want every scan type referred to by a readable, shared name, with the values written to the database left exactly as they are, so the code documents itself and stays consistent across activities.

In the loading scan activity, onCreate sets CurrentScanType to 97. That value drives team lookups, duplicate checks, deletes and saved scans on the screen. The session logic then writes data1 records with 973 when a session opens and 974 when it ends or when the reason memo changes. getCompleteData stamps data2 with 975. A reader has to infer from comments like "the 973 and the 974 record of one session" what these codes stand for. Other activities do the same: 181, 182, 83, 3000, 302 and 701 as CurrentScanType, and 889 and 8901 for bind and team records.

The underlying problem is that these are shared protocol values duplicated as literals. A typo such as 947 instead of 974 would compile silently and corrupt server-side pairing of session records. I want one home for the scan-type codes, a ScanType holder in the util package, with names like LoadingScan, LoadingScan_start, LoadingScan_end and LoadingScan_complete. Every call site then imports and references them. I'm choosing int constants over an enum because CurrentScanType and setScanType take ints, and the values are persisted and compared as ints. An enum would force conversions at every boundary and risk changing what gets stored. Per-activity private constants would keep the duplication I'm trying to remove, especially for 889 and 8901, which several activities share.

Most of the work is the ScanType class and the import in each touched activity. The behaviour must not move at all. Each constant has to equal the literal it replaces exactly, so the session start/end/complete codes keep their pairing and the oldUDF_02 handling on both records is untouched. The start record still uses reason code 1 and the end record reason code 2. I also need to check the remaining activities in the project for other literals passed to setScanType or assigned to CurrentScanType, so the migration isn't left half-done. It's worth looking whether comparisons elsewhere, in BLL queries or the base scan activity, use the same numbers and should switch too.

A test should pin the constant values: LoadingScan is 97, the start, end and complete codes are 973, 974 and 975, Userbind is 889, PkgautoTeam is 8901, and the transfer, truck-to-air, ecobag and collect types match their old numbers. A behavioural check on the loading session flow should confirm that the inserted records still carry the same scan types and reason codes as before.